The tasbeeh wheel screen sets its layout constraints through fields with single-letter names such as d.x, d.c, d.b, d.z, d.A and d.B. Nobody can tell from the code what each one controls. They probably also no longer match the ConstraintLayout library the project builds against. The screen should build and look exactly as before. That means the centre image at a vertical bias of 0.25 with wrap-content size, and each bead 40 by 40 on a circle of radius 300 around it. The code should also say plainly which layout property it sets.

Right now `tasbeehwheel` gets each view's constraint entry through `mSetHelper.f(id)` and writes to fields under `d`. For the centre image `Imageviewligaiyum` it writes 0.25 to `x` and -2 to both `c` and `b`. For every bead in the loop it writes the image's id to `z`, 300 to `A`, the computed `angle` (10.9 times the index) to `B`, and 40 to both `c` and `b`. Judging by the values, these are vertical bias, height, width, circle constraint, circle radius and circle angle. The names themselves say none of that, so a misread `c` against `b` would quietly swap width and height.

I'm mapping each write onto the named layout fields: `verticalBias`, `mHeight`, `mWidth`, `circleConstraint`, `circleRadius` and `circleAngle`. They sit under `layout` on the constraint entry. I'm keeping the values the same, including -2 for wrap-content, so the visual result should not change. I'm leaving the `c`, `f` and `a` helper calls and their numeric side arguments alone. Their meaning is unclear, but renaming them belongs to a separate step, and they may still need a look if the library version moves. The two `a(myContraintlayout)` passes, before and after the beads are added, stay in place. The dependency version elsewhere in the build probably has to match these field names.

A test should check that the beads land at radius 300 around the centre image, at increasing angles, and measure 40 by 40. The centre image should wrap its content and sit at a vertical bias of 0.25.